The generated injection factories in the request-flow code, including LaunchRequestFlowRepository_Factory, are typed against unclear single-letter types (e_2, i_2, j_2 and a) instead of the real dependency-injection runtime interfaces. That makes them hard to read, and they cannot be passed to or combined with code that expects the standard provider and factory types. Each factory should implement the standard factory interface and accept standard providers. It should still keep both create entry points, one for plain injection providers and one for the runtime's own providers, with the same lazy behaviour.

LaunchRequestFlowRepository_Factory implements e_2<LaunchRequestFlowRepository>. It stores two i_2 providers, one for RequestFlowStepHandler and one for StartRequestFlowAction, and has two static create overloads. One overload takes i_2 values and passes them through unchanged. The other takes tw.a values and wraps each one with j_2.a before calling the constructor. From how they are used, e_2 looks like the factory contract, i_2 like the runtime's internal provider, a like the plain javax.inject provider, and j_2.a like the adapter between the two. The names say none of this, and callers that work with the standard types cannot use these factories.

I plan to map each one to its real counterpart. e_2 becomes dagger.internal.Factory. i_2 becomes dagger.internal.Provider, used for the fields, the constructor and the pass-through create. a becomes javax.inject.Provider, which I spell out fully because the short name Provider now means the dagger one. j_2.a becomes Providers.asDaggerProvider. I also considered taking only javax.inject.Provider everywhere, but that would mean wrapping even providers that are already the runtime type, and it would drop an overload that callers probably use. Keeping both overloads keeps the current behaviour. Overload resolution needs a check: if dagger.internal.Provider extends javax.inject.Provider, which I expect, then passing a runtime provider picks the more specific pass-through create, so nothing gets wrapped twice.

This is not limited to one file. The same substitution has to go into every sibling factory that follows this pattern: LoadRequestFlowStepAction_Factory, RequestFlowStepsRepository_Factory, PlanTabComponentBuilder_Factory, LaunchRequestFlowPresenter_Factory and probably more. The fv and tw imports should go away in each. Doc comments that still mention i_2, a or j_2.a will be stale once the types change, and they need a look so the comments and the code agree. The get and newInstance bodies do not need to change. Any call sites that build these factories with the old types have to be found and updated.

A test should check three things. First, that create given a javax.inject.Provider produces a factory whose get() returns a LaunchRequestFlowRepository built from what the wrapped providers supply. Second, that create given runtime providers stores them without wrapping them. Third, that neither provider is asked for a value until get() runs, since the class comment promises that and callers rely on it. For LaunchRequestFlowPresenter_Factory it is also worth checking that the computation and main schedulers are not swapped, because both are Scheduler and a swap would still compile.